The add-device wizard still expects the old main form as its parent and still drives its step-2 Bluetooth search through the old display form. The rest of the app now uses the device list screen and a Bluetooth search component built on the transport type, so the wizard is out of step and probably no longer builds. It should open from the list screen, return to it on Back, and run a fresh search each time step 2 is entered, so first-start setup works again.

Right now AddDeviceForm keeps a MainForm as returnScreen and takes one in its constructor. On entry to step 2 it builds a new DisplayForm, calls startSearch, and takes the choice group from getOptions and the status item from a cast to DisplayForm. DeviceEditForm already holds a ListScreen, and BluetoothSearch now extends Transport and has a constructor taking an AddDeviceForm. The wizard is the piece still tied to the old classes.

I'll change the parent field and constructor parameter to ListScreen, build a BluetoothSearch when step 2 is entered, and start it with refresh. The searcher field stays typed as Transport, since BluetoothSearch is one, and getOptions stays a call through that field. refresh and getInfoItem are called through casts to BluetoothSearch, in the same way the DisplayForm cast works today. A new object on every entry to step 2 keeps the existing behaviour where going back and forward again starts a fresh search. In FormController, refresh starts the inquiry on a worker thread and returns at once. So the choice group and info item are read while the list is still empty and fill in later. The screen must show them as live items and not take a copy. Any exception still goes to the existing catch block.

Other callers that build AddDeviceForm with a MainForm need a look. The test should pin down first start on an empty store: the add form appears, AD_BACK leads to ListScreen, and C_BACK then leads to MainMenuForm.